The snackbars that offer "open settings" and "view wish list" actions are shown and then forgotten. Nothing can dismiss them later or check which one is on screen, unlike snackbars that are tracked. They should be remembered like the others.

Both helpers first return early when the view is null or the message is null or empty. Otherwise they build a long snackbar, attach an action that calls either `listener.openSettings()` or `listener.onViewWishlist()`, and show it in one chained call. The instance is never stored, so nothing in the class can refer to it afterwards. My fix is to assign the built snackbar to the `shown` reference before calling `show()`, so the last displayed snackbar is known.

The class also has a static `current` field. I still need to check how it relates to `shown` and confirm that `shown` is declared with a compatible type. The early-return path leaves the old reference untouched, so an empty message does not clear it. A test should show each helper's snackbar and assert that the stored reference is that instance, with its action wired to the right listener method.